The Robolectric tests each carry their own copy of a polling loop and log users in by hand, and the shared screen helpers sit in the account package. We want a single shared home for these helpers. The bind-change test should wait until the refusal AlertDialog itself has appeared, not just any dialog.

Right now the bind-change test imports Screens from com.prinerex.account. After tapping text_sure it waits until ShadowDialog.getLatestDialog() is non-null, then casts that dialog to AlertDialog. If the screen shows some other dialog first, probably a progress dialog while the request is in flight, the wait ends too early. Then the cast fails or the message check reads the wrong dialog. Waiting for an instance of AlertDialog fixes this, and it still covers the null case, since null is not an instance of anything.

I'm moving Screens to com.prinerex so that tests outside the account package can share it, and every importer has to follow. The tests that wait on a condition that is always false should get a plain idle call instead. The ones with a private waitFor or idleUntil should use Screens.idleUntil, and the ones that call updateUserInfo by hand should use a login helper. The test should still pin the message "该手机号已绑定其他账号".